Several shared helpers and fields are getting clearer names across the project: the service binder's held reference, the theme-attribute utility class and the request-code source. The episode screen still uses the old names, so once the renames land it will no longer build against them. It needs to follow the new names with no change in behaviour. Binding to the audio and cache services, picking the toolbar tint and giving each playback pending intent its own request code must all work exactly as they do today.

The episode activity touches the renamed pieces in three places. Both service connections cast the binder to ServiceBinder, read its `service` reference and call `get()`. The audio connection returns early when that is null, so serviceBound stays false. The cache connection sets cacheBound to true whatever comes back and only loads the cache files when the service is non-null. `applyTint` calls ThemeAttributes for the toolbar theme id when the tint is 0xffffffff, and for the themed context and the text colour only when that theme id is also non-zero. The playback path takes a fresh code from RequestCodeGenerator.next() so pending intents with equal extras do not collapse into one.

This is a mechanical rename. The field becomes `serviceReference`, the theme class becomes ThemeUtils and the request-code source becomes RequestCodes. I keep every call shape the same and change only the names. I don't touch the null handling or the order of the cache-load logic, because the goal is the same behaviour under the new names. The other activity and the playlist manager are being brought onto other new names in this pass. I still need to check that ServiceBinder, ThemeUtils and RequestCodes keep the exact signatures used here: `get()`, `getResourceId`, `createThemedContext`, `getTextColor` and `next()`.

To test it, the first thing is that the project builds. Past that, a test should check that binding with a live service sets the bound flags, and that a null reference leaves serviceBound false while cacheBound still becomes true. A white tint should resolve to the toolbar text colour. Two playback intents built in a row should get different request codes.